MediaCell no longer builds. FileListAdapter now lives in the view.list package rather than view.adapter.list. FileInfo's size and path accessors have been renamed to getSize2 and getPath3. The media cell should compile again against these APIs and keep showing sizes and item tags exactly as before.

MediaCell extends FileListAdapter and imports it from obbetra.filexpert.view.adapter.list. It calls info.getSize() to fill the title for non-directories. It also calls info.getPath() when building the item tag, which is "true" + ITEM_TAG + path regardless of isGrid. Other cells, such as SizeCell, SizeColumn and CategoryIconCell, are moving to the view.list import and the getSize2/getPath3 names, and implementers like GoogleDriveFile and WebDavFile are moving to the getSize2/getPath3 names. So this class has to follow, or it will not compile.

I'll just repoint the import and swap the two accessor calls. Adding compatibility shims on FileInfo would only keep two names alive for the same accessor. Behaviour stays the same. Directories still hide the title, and files show StorageUtils.formatSize of the size. The tag still ignores isGrid, so grid and list rows of one path share a tag. A test should check that the tag equals "true" + ITEM_TAG + getPath3() for both values of isGrid, and that the title shows the formatted getSize2() for a file.